The event detail screen's fragment imports several types under different local names. InsetEdge is imported as InsetSide, MainBinding as ActivityMainBinding, loadWebviewUrl as loadPage, FragmentTransactionType as TransactionType, and SharedPrefs and PreferencesStore as SharedPref and SharedPrefImpl. Readers have to keep checking the import block to learn what a name refers to, and searching for a real type or function misses these uses. I want the fragment to use the declared names directly, matching the same cleanup in sibling fragments, with no change in behaviour.

Right now EventDetailFragment relies on a block of import aliases. The injected `sharedPref` is typed as `SharedPref`, which is really `app.prefs.SharedPrefs`. It is then cast to `SharedPrefImpl`, which is really `app.prefs.PreferencesStore`, to call `getToken()` and to read and write `preferences` for the "eventDetailsPrivacyAccepted" flag. The navigation overrides take a `TransactionType`, which is `FragmentTransactionType`. `setFullscreen` casts the activity binding to `ActivityMainBinding`, which is `MainBinding`. `onViewReady` pads the app bar with `InsetSide.TOP`, and the stream reload calls `loadPage`, which is `loadWebviewUrl`.

These aliases are the whole problem. The near-pair `SharedPref` and `SharedPrefImpl` is the worst case: it reads like an interface and its implementation under local names, but the real types are `SharedPrefs` and `PreferencesStore`. Anyone grepping for `PreferencesStore` or `loadWebviewUrl` won't find this file's uses. The other files in this cleanup have the same kind of aliases and are being flattened the same way, so this fragment should follow.

My approach is to drop the `as` clause on each of these imports and rename every use site to the declared name. I could instead keep the aliases and just rename them to something closer, but that leaves the indirection in place. It would also clash with the sibling files, which now use the real names, for example `FragmentTransactionType` in EventDetailFragment3. Full qualification at the use sites is heavier for no gain. Plain imports are the simplest and most consistent choice.

The part that needs care is override signatures. `handleTransaction`, `onNavigateWithResult` and `forwardNavigation` override `NavigationListener` or base members, so their parameter type must stay the same type. Renaming the alias to the imported class keeps that true. I also need to check that none of the newly bare names collides with another import or a member in this file. `MainBinding`, `SharedPrefs`, `PreferencesStore` and `InsetEdge` don't appear elsewhere in the import list here. `loadWebviewUrl` is an extension on the web view, and I should confirm nothing else in scope, such as a member function on the fragment, shadows it under that name. The remaining use sites also need renaming: the cast in the stream URL builder, both privacy-preference accesses, and both `MainBinding` casts in `setFullscreen`. Any alias use I miss simply won't compile, which makes the sweep self-checking.

Behaviour must not change. The privacy key string, the `selectedTab == 0` visibility rule, the checkbox toggle, the stream URL composition with width and height divided by density, and the same-event reload check all stay as they are. Only the names change. The casts from `SharedPrefs` to `PreferencesStore` are still unsafe `as` downcasts. That is outside the scope of this change and I won't touch it.

For verification, compiling is the main gate, because every renamed symbol has to resolve to the same declaration. Beyond that, a light instrumented or UI check on the event detail screen is enough. Fullscreen toggling should still hide the app bar and clear the container behavior. The privacy notice should still persist once accepted. Reopening the same event should still reload the stream with the token in the URL.